The repair order details screen misbehaves in several small ways. An order whose voice-note list comes back empty, rather than missing, breaks the voice section instead of showing "(无)". The amount sent to payment for the difference comes out as float text like "50.0", and the shown "需补价格" is a double like "￥50.0". Amounts such as "100" and "100.00" count as different, so needless difference rows appear. After a reload the bottom button can keep an old click action. A failed cancel gives no feedback. Amounts should be exact with two decimals, and the screen should stay consistent.

Today the voice block checks only `voices != null` and then calls `voices.get(0)`. An empty list passes that check and fails on the index. What happens then depends on the surrounding handler, probably the generic "程序出现了异常" toast, and the rest of the details never finish rendering. The comment already says a missing list and an empty path both mean "(无)". An empty list should mean the same, so I add `!voices.isEmpty()` to the guard. The housekeeping details fragment has the same guard and needs the same fix.

The money handling is the larger issue. The pay-difference click builds the "amount" extra with `Float.parseFloat(jiesuan_price) - Float.parseFloat(danbao_amount)` and string concatenation. That gives "50.0" rather than the two-decimal form that goes with the fixed "0.00" discount, and float can drift on values like "0.10". The status 5 and status 8 "需补价格" rows have the same problem using doubles. I use BigDecimal subtraction with `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()` so the text is always two decimals and never in scientific form. Formatting a double with String.format would fix the display but still subtract in binary floating point. BigDecimal works straight from the server strings, so I use it everywhere, including the housekeeping copy.

For status 5 the extra rows depend on `jiesuan_price.equals(danbao_amount)`, a text comparison. "100" and "100.00" then count as unequal, and the screen shows a difference of zero. I switch to `compareTo(...) != 0`, which ignores scale. `equals` on BigDecimal would keep the same mistake. I still need to check that the bottom button's "deposit equals settlement" test for status 5 also compares numerically. If it doesn't, the button and the rows could disagree.

The bottom button is reused across reloads. This fragment listens for "repair_detail_order_refresh" and reloads quietly after a cancel. Status 3 and -1 set a grey label but add no listener of their own, so a listener from an earlier state, such as "去支付", stays on a button that should do nothing. Clearing it with `setOnClickListener(null)` right after making it visible, before the per-state branches, means every state starts clean. The cancel callback also has no branch for a failure response. I add an else that shows `apiResponse.message`, so the user learns why the cancel was refused.

On edge cases, `new BigDecimal` throws on null, empty or non-numeric text, the same as the parse calls it replaces, so behaviour on bad input does not get worse. Whether an empty amount from the server needs its own handling is a separate question I am leaving aside. HALF_UP only matters if the server sends more than two decimals. For normal prices the result is exact.

Tests should pin the pay intent for a weixiu order needing a top-up: "pay" is "two", "type" is "weixiu", and the amount is "30.00", not "30.0". With an empty voice list, `tv_voice_time` should read "(无)" with no crash. The status 5 rows should be absent when the amounts differ only in format, and show "￥50.00" when they differ. A failed cancel should raise a toast with the server message. The button should not fire an old action after a reload into status 3 or -1.